When a user with a stored access token opens the hot-sell screen, the first page is requested directly and then the delayed pull-to-refresh fires as well, so the list probably loads twice. Opening the screen should trigger exactly one initial load.

Right now initDatas runs two independent checks. With a non-empty access token from UserInfoSharedPreferences it calls getHotSell("1000") at once. Then, whenever NetWorkUtils reports a connection, it posts a delayed setRefreshing on gvHotSell. The refresh listener registered later in initDatas probably fetches data again. So a logged-in user on a working network gets two first-page requests, and maybe duplicated items or a flickering list.

I am making the network branch an else-if so the two paths exclude each other. With a token, only the direct fetch runs. Without a token, the delayed refresh is posted only if the network is up. With a token and no network, getHotSell is still called as before. With neither, nothing runs, also as before. I am also updating the comment to describe this. A test should check that with a token exactly one first-page request goes out, and that without a token but with a connection the delayed setRefreshing still happens once.